AuthManager's listener dispatch still relies on a project collection helper and logger that the surrounding code no longer uses. As related code moves to the standard Kotlin and VK core libraries, this dispatch should use those too. It must keep its current behavior: each distinct listener is notified once, and errors go to the app logger.

The dispatch method checks that `action` is not null. It then passes `CollectionUtils.distinct(callbacks)` to `CollectionExtensionsKt.forEachCatching`, with an `ErrorHandlerRef` wrapping `AppLogger.INSTANCE` as the handler. Related code is being moved onto library types. `valuesList` now takes androidx `SimpleArrayMap`, and `LibverifyScreenData` now uses the VK `Serializer`. Those older helpers are going away, so this call site has to follow.

Kotlin's `CollectionsKt.distinct` already does the de-duplication, so I use it directly and import it, instead of keeping a local wrapper. The logger becomes `VkLogger.INSTANCE`. I still need to confirm that `ErrorHandlerRef` accepts it. `distinct` keeps first-seen order, and that order is probably what listeners expect. A test should check that a listener registered twice is called only once. It should also check that an exception in one listener is logged and the remaining listeners still run.